The island world's key numbers (bottom of the world, the vertical span used for height encoding, sea level, the start/spawn point and a few others) are typed out as literals wherever they are needed: -64, 608, 63, (-240, 820). This holds across the map generator, the chunk generator, the terrain model, spawn setup and the slime-spawn rule. They can drift apart when one copy is edited. Each value should have one shared definition that every place reads, and the generated maps, terrain and spawn should stay exactly as they are today.

In the map generator, several island facts are written in place. The 16-bit heightmap encodes surfaceY by subtracting -64.0, dividing by 608.0 and scaling to 65_535. Clamping keeps the result in 0..65535. The overview shade is measured from 63.0. The beach colour check switches to the coast colour at surfaceY >= 63.0. The "Старт" label sits at -240, 820. The same sea level, world bottom and start point also appear as literals in the chunk generator, the terrain model and the spawn setup in WorldModule. The comment above the encoding already warns that these numbers must match min_y and height elsewhere. Nothing enforces that.

I want each of these to come from IslandLayout, which the chunk generator already uses for sampling. So I'll read MIN_Y, GENERATION_HEIGHT, SEA_LEVEL, START_X and START_Z from it. That way the spawn point and the map label cannot disagree, and the encoding cannot drift from the generator's bottom Y. I could keep local named constants inside this file, but that would only move the duplication around. One source in the layout class is the point.

The edge case I care about is arithmetic type. The old expression divides by 608.0, a double. If MIN_Y and GENERATION_HEIGHT are ints and surfaceY() is also an int here, the division becomes integer division and almost every height collapses to 0. The chunk generator treats sample.surfaceY() as an int, and I don't know what type terrain.surfaceY() returns in this file. So I'll make GENERATION_HEIGHT a double, or otherwise keep the expression in floating point. The comparisons against SEA_LEVEL and the shade subtraction work either way, because the shade is divided by 300.0. The label call needs int coordinates, which fits START_X and START_Z as ints. metadata() and instructions() still carry the min_y and height values the comment mentions. They probably need a look so they read the same constants rather than their own literals.

A test should pin down the boundaries. A surface at MIN_Y encodes to 0 and one at MIN_Y plus the full height encodes to 65535. A mid-range surface keeps its exact old value, which guards against integer division. At sea level the shade is 0.72. Beach colouring flips exactly at surfaceY equal to sea level, and the start label lands on the spawn coordinates.